Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This applies to the "current_user" store in the application class and the check-in activities, and also to the badge, feedback and notification-count stores. The literal works, but a reader has to know that 0 means the private mode, and it hides the intent. Please make every such call state the mode by its named meaning. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their saved check-ins, favourite locations and counters.

In the application class, getCheckinDetails, the check-in saver, the favourite-location adder and getCheckinLocations each open "current_user" with getSharedPreferences("current_user", 0). Elsewhere, BaseCheckinActivity, CheckinBaseActivity, User.readWriteBadge, FeedbackUploadService and UploadNotificationService use the same literal for their own stores. Functionally nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: the magic number says nothing, and it invites someone to pass a different number by mistake.

My fix is to replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, file names, keys such as "CheckinsArray" plus the user id and "CURRENT_USER_FAV_LOCATIONS" plus the user id, and serialization all stay unchanged, so no migration is needed. I considered adding a project-wide constant or a helper that returns the "current_user" preferences, since the name repeats so often. That would be a larger refactor that touches call sites in more than one way, and it would introduce a new name. Using the framework constant is the smallest change whose meaning is clear.

I have to make sure each touched file imports android.content.Context. The services and User already take a Context, but the application class and the activities may reference it only implicitly, so I still need to check their imports. The call sites not touched here also need a look, so the literal doesn't survive somewhere. A test only needs to confirm that values written before the change are still read back afterwards, for example a serialized check-in list and the badge count.